The reporting subsystem code uses throwaway names like `tmp`, `temp` and `t` for locals that actually hold something specific, such as a property value read from configuration, a list of recipients, or a session event. That makes the configuration-loading paths in SubsystemCoreRTR and the related reporting classes harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour, so that maintainers can follow the property lookups and data handling without tracing each assignment.

In SubsystemCoreRTR, two places read configuration properties: one through `config.config.getProperty` and one through `config.getProperty` inside a try block. Both declare `String tmp = null` and reuse it for two lookups. The first lookup is the `com.cisco.wf.subsystems.corereporting.CashReportToDiskLocation` key and the second is `report_type`. When a lookup returns non-null, the value is copied into `cashReportToDiskLocation` or `reportType`. Otherwise the current value stays, and a debug message is logged that the default is being used. The name `tmp` says nothing about the local's role, which is to hold the value just read for whatever key is being checked.

I'm renaming the local to `value` in both methods. I'm not splitting it into one variable per property. The shared local is reused on purpose across the two checks, and a single general name fits that reuse. Per-key names would mean more declarations for no gain. I'm also leaving the assign-inside-condition `if (null != (value = ...))` form alone. Rewriting it into separate statements would make this more than a rename, and a pure rename keeps the review trivial. The null checks, the fallback debug logging and the property keys all stay as they are.

The same cleanup covers the related classes. In CoreReportDataManager I'm renaming `temp` to `recipients`, `sessionEv`, `contactEv` and `summary`, and dropping an `Object temp` that is declared but apparently unused. In the statistics code, `temp` becomes `origCtStats`/`waitingInfos` and `t` becomes `confData`. I need to check that none of the new names shadow an existing field or local in their scope. `contactEv` already exists in another method of CoreReportDataManager, so each case needs a scope check. No new tests are needed, but the existing config-loading tests should still pass: a set property overrides the default, and an absent one leaves it unchanged.